In the drawer menu builder, the divider-skipping logic says it is checking the "next" item when it really checks the one before. The misleading name makes the code hard to trust and review. Names should match what is checked, with drawer behaviour unchanged.

In the "divider" case of the drawer list build, the code fetches `MenuRegistry.getEntry(i - 1)`, checks whether its key is "divider", and stores the answer in `isNextDivider` via a local called `nextItem`. The comment above says the goal is to skip a divider that leads the list or follows another divider. So the lookup and the comment agree, and only the names are wrong. Index `i - 1` is the previous registry entry, not the next one.

I could instead make the check look at `i + 1` so it matches the name. But that would change which divider gets dropped and would contradict the comment, so I am only renaming to `isPreviousDivider` and `previousItem`. The `i > 0` guard, the null check and the skip condition, `(drawerItems.size() == 0 && i != 0) || isPreviousDivider`, keep their logic. No other code uses these locals, so nothing else needs to change. A test should confirm that the output is unchanged. Two consecutive registry dividers should give only one null entry in `drawerItems`. A divider reached while `drawerItems` is still empty and `i != 0` should still be skipped.